When a JSON post from a fragment's network request gets an empty reply from the server, the code posts again and again with no limit. The request should go out once, and an empty reply should be handed on like any other reply, not block forever.

In the PostJosn case of BaseFragment's request handling, a while loop keeps calling baseServerOperate.doPost for as long as TextUtils.isEmpty(MesInfo) holds. If the server answers with an empty body, or doPost returns null or an empty string, the worker spins forever and hammers the endpoint. Only an exception breaks out, through the outer catch. The Post case just above calls doPost a single time, so the two paths behave differently for no clear reason.

I'll turn the while into an if so doPost runs at most once. An empty MesInfo then falls through the break and goes down the normal delivery path. I'm not adding a bounded retry count, because callers would probably rather see the empty reply than wait. The exception path stays as it is. Downstream code that receives MesInfo still needs a look to be sure it copes with an empty or null value. A test should stub doPost to return an empty string and check that it is called exactly once and that the empty result is delivered.